The gallery screen keeps its shared video metadata reader alive after the screen closes, so its native resources are never freed. Also, when a video's duration cannot be read, its tile can keep showing the duration of whatever video was previously bound to that recycled tile. Closing the gallery should free the reader, and unreadable videos should show a neutral zero duration.

GalleryActivity holds one MediaMetadataRetriever that every video bind reuses by calling setDataSource and then extractMetadata(9). Nothing ever releases it, so it lives until the process dies. I add an onDestroy override that calls retriever.release() after super.onDestroy(). In this build release() declares IOException, so I catch it and ignore it, since nothing useful can be done while tearing down. Releasing in onDestroy rather than onStop fits, because the retriever is needed for as long as the list can bind and is not recreated when the screen resumes.

The duration bug comes from ordering. The "00:00" default is set inside the try only after setDataSource and extractMetadata return. If setDataSource throws, the exception is swallowed and the recycled holder's durationText keeps the old value. I move the default to right after the duration view is made visible, before the try, so every video bind starts clean. A test should bind a video whose source fails into a holder that already shows a duration and expect "00:00". It should also confirm that a 65000 ms clip still shows "01:05".